When a video request fails with an error code and no control listener is set, the SDK crashes. The failure is tracked as "init" with error "-1", but the callback then calls onEvent on a null listener. Apps that never set a listener should get the failure recorded and reported without a crash, as already happens for an unknown live.

In GpcResultCallback's error branch, the code calls mActionTracker.trackAction("init", "-1"), logs the code and message, and then calls mControlListener.onEvent(97, code, msg) with no null check. A player that never sets a listener, or clears it with setControlListener(null), hits a NullPointerException here. The tracking call comes first, so the report may still go out, but the exception escapes the callback. I will guard the onEvent call with a null check, which matches how the unknown-live path already copes without a listener. I'll keep tracking unconditional so the failure is recorded either way. The callback has other paths that use the listener, and those still need a look for the same problem.

The existing test for an unknown live without a listener can also cover video. After the live check, it builds a fresh Config with a user key, a user unique and a bogus video unique "0000000000". It starts auth again and waits for a new cloud_pl record with ac "init" and err "-1", counting only from the records present before that second call. The test first idles briefly, because the SDK's proxy notifies the listener set up earlier that it is ready.